The dusted stone ore feature class is hard to read and maintain because it is full of redundant casts. The registered rule test type is cast to its own type. The ore block is pushed through Object to Block. The configured feature chain is wrapped in raw ConfiguredFeature casts. The biome-loading supplier is cast to a raw Supplier. Two imports exist only to support those casts. I want this code to read as plain, type-checked calls, with registration, ore generation and biome placement behaving exactly as they do now. Other procedure classes in the mod need the same cleanup.

The feature class registers a custom rule test type under the mod's namespace and builds an OreFeature on OreFeatureConfig's codec. It then configures the feature with veins of up to 9 dusted stone ore blocks, a range placement of (1, 1, 86), spreading, and a count of 15 per chunk. During biome loading it adds a supplier that returns configuredFeature to the UNDERGROUND_ORES stage. Most steps carry casts the types don't need. Registry.func_218322_a is generic and returns the type of the value passed in, so casting its result back to IRuleTestType adds nothing. DUSTED_STONE_ORE.get() probably already yields a Block, so the double cast through Object only hides a type mismatch if one ever appears. The raw ConfiguredFeature casts throw away the generic types the chain already carries. The raw Supplier cast on the lambda is pointless because the feature list's add already gives the lambda its target type.

I'm removing those casts and the now-unused imports of Supplier and Block, and otherwise leaving the code alone. One cast has to stay: the lambda passed to the register call still needs its IRuleTestType cast. Without it the lambda has no functional-interface target, and the generic register method can't infer one. I'm also keeping the statement order and its comments as they are. CUSTOM_MATCH must be assigned before the configured feature is built, because the rule test's type getter returns that field. The supplier still reads configuredFeature lazily, so the register handler has to run before chunk generation. The vein size, range bounds and count stay untouched.

The main risk is that removing a cast changes the inferred types enough to stop compilation. The chain from func_225566_b_ through func_242731_b needs to assign cleanly to the configuredFeature field's declared type, which I still need to check. The block getter's declared type also needs checking, since the old Object detour suggests it may once have been unusual. The same cleanup belongs in the procedure classes: the Holder cast on Enchantments.KNOCKBACK in the ban hammer procedure and the SimpleParticleType cast on RUSHPARTICLE.get() in the rush projectile procedure, each with its unused import.

There is no new behavior to test, so the checks are about staying the same. The project must compile without unchecked warnings caused by these edits. In a fresh world, dusted stone ore must still generate underground in the configured height band at about the same density. The rule test type must still register under "bizzys_tooltopia_rejected_ideas:dusted_stone_ore_match" before the feature is built.